The mapper that turns the `SummaryData` response into the `Summary` model, and its cost block into `SummaryCost`, no longer matches those models. The models now use names like `carBrand`, `carRegNumber`, `rental`, `reservation` and `cost`, and the rental summary screen reads those names. The mapper still uses the older argument names, so the summary path does not line up with the model. It should build the model under its current names, with the same values as today. That way brand, model, image, plate, group, times and costs reach the summary screen again.

Today `toSummaryModel` builds `Summary` from the vehicle metamodel and the rental or reservation details. It uses the named arguments `make`, `model`, `image`, `carPlate`, `vehicleCategory`, `stopOverSubscriptionEnabled`, `rentalDetails`, `reservationDetails` and `paymentsDetails`. For `SummaryCost` it uses `bonusAccountCharged`, `prePaidAccountCharged`, `cardCharged` and `last4Digits`. `RentalSummaryConsumer` reads `data.carBrand`, `data.carModel`, `data.carImage`, `data.carRegNumber`, `data.carGroupName`, `data.cost`, `data.rental` and `data.reservation`. So the model's parameters carry those names, and the mapper's old names no longer fit.

I could rename the model properties back to the mapper's names. But the consumer and probably other readers already use the new names, so it is cheaper to change only the argument names in the mapper. I will pass `carBrand`, `carModel`, `carImage`, `carRegNumber`, `carGroupName`, `subscriptionEnabled`, `rental`, `reservation` and `cost`. Inside the cost block I will use `bonuses`, `prepaid`, `card` and `cardLast4`. The right-hand sides stay as they are. The `SummaryCost` names that no consumer line reads, and `subscriptionEnabled`, still need a check against the model declarations.

The behaviour must not shift. A null metamodel still gives empty strings through `orEmpty()`. `isRental` still picks the registration number and `subscriptionEnabled` from the rental details when true and from the reservation details otherwise. `paymentProfileId` is still not carried over. A test should map with a null metamodel and check for empty strings. It should run with `isRental` both true and false to check the chosen reg number and subscription flag. It should also check that each payment field lands in its renamed counterpart, for example that `last4Digits` ends up in `cardLast4`.